The audio recording player shows only an icon for its play/pause control, and nothing tells the user in words what the control does. Across the app, icon-only controls (play and pause, download and view, like, bookmark, record) are hard to read for many users. The player should show a text label next to the icon that reads "Play" or "Pause" to match the current state. The label should hide and reappear together with the icon while the audio is loading, so the player never shows a label without its control.

In RecordingPlayService the play control is only the ImageView ivPlay. Its drawable switches between ic_media_pause_24 and ic_media_play_24 in the start, resume, pause and stop paths. While the MediaPlayer prepares, ivPlay is set to GONE and progressDownload becomes visible. In onPrepared the two are swapped back. No view tells the user in words what the button does. The layout the service inflates into llAudioHolder probably has to gain a TextView with id tvPlay next to the icon. That layout change, and the txt_play and txt_pause string resources, are not in this class. I still need to confirm they exist, or add them.

I could hang the label off the icon with a contentDescription, but that helps only screen readers and not sighted users who don't understand the icon. So I'll take a visible TextView field, tvPlay, and look it up in the same place the other views are found. This follows the same pattern used for the other icon+label pairs in the app, like tvDownload, tvMultiChoice and the YouTube play/pause labels. A custom compound view would be heavier than this small class needs.

The label has to follow the icon at every point where the icon changes. It goes GONE next to ivPlay when preparation starts and VISIBLE again in onPrepared. Its text is txt_pause wherever the icon becomes the pause drawable, which is in the start and resume paths. It is txt_play wherever the icon becomes the play drawable, which is in the pause and stop paths. If one path is missed, the text and the icon disagree. stopPlaying is the likely place to miss, because it is also the reset path. There is also the failure case when preparation throws: the icon may stay hidden, and the label must match whatever the icon does there. If the layout ever lacks tvPlay, findViewById returns null and these calls crash. So every layout that hosts this player needs the view.

A test should drive start, pause, resume and stop. After each step it should assert that tvPlay's text matches ivPlay's drawable state. It should also check that tvPlay's visibility equals ivPlay's visibility before and after onPrepared.